When a learner redoes the questions they got wrong in practice, the redo set should start unanswered. The wrong answer they gave earlier should not appear as already chosen. Otherwise the learner is not actually retrying, and the redo session is pointless.

The existing test in QuestionJobsTest opens the answer screen in errors mode. It waits until one question is loaded and checks that its id is "701". It never looks at the question's answer state. So if the practice answer were carried into the redo, the test would still pass. The answer might be carried over, for example, if the question object or its userAnswer is reused from the earlier session.

I want the test to state the intended behaviour directly. Once the redo set has loaded, getUserAnswer() on that question should be null. I'll use assertNull and add its static import, with a short comment saying why. The production code that builds the errors-mode set still needs a look, to check that it clears the stored answer rather than copying it. Any fix belongs there, not in the view model's display logic. The test only needs to fix the observable outcome: the first redo question has no user answer when the screen opens.